The voucher list still handles expired sessions through the old `handle401` extension from the `rx` package. Other presenters now go through a shared unauthorized-retry helper. The voucher list should handle a 401 the same way, so a stale session gets recovered consistently across screens.

Right now `loadVouchers` builds the `getRedeemableVouchers()` single and maps it to `it.vouchers`. It then chains `.handle401()` and passes the result to `m_2.applySchedulers`. The address form presenter already imports `retryOnUnauthorizedSingle` from `functional` for its requests, and it is also dropping a wrapper helper there. Moving this presenter onto the shared retry logic keeps 401 behaviour in one place. The call I plan to use is the `UnauthorizedRetry.retryOnUnauthorizedSingle` wrapper in `app.functional`. It wraps the mapped single and is then handed to `applySchedulers`. The loading state in `doOnSubscribe` and the empty and non-empty handling in `subscribe` stay as they are.

I swap the import so the `rx.handle401` import no longer sits here, and afterwards check whether any other callers still use `handle401`. Nothing is built if `disposable` is null, same as before. A test should pin three things: a 401 from `getRedeemableVouchers` goes through the retry path and then delivers vouchers, a non-401 error still reaches the error callback, and loading is still shown on subscribe.